The shared player focus class no longer matches the reworked Focus interface, so it needs to be brought back into line. Focus now uses isFocused, focusListener, priority and groupName. Observers are registered through subscribe. The player, condition and seek operations now go by swap, setConditionWith and seek/seekOrRelease. Groups are created and looked up through PlayerFocus rather than the old factory and session registry. Shared focuses have to follow the same interface as plain ones, so that callers can use either without caring which they hold. Every shared focus should still forward its state and operations to the group's primary focus, as it does today.

SharedPlayerFocus is a thin wrapper. The first request for an id creates a FocusGroup around a primary focus, and each later instance joins that group. Nearly every property and operation forwards to primaryFocus. The class's own behaviour covers a few things: it keeps a set of observers plus a single settable observer, it subscribes once to the primary in init, and it tells its own observers that focus is lost when it is released while active and other members still share the primary. Today all of this is written against names the Focus interface has dropped or renamed: observer, isActive, id, name, observe, addObserver, swapPlayer, updateCondition, withDelay and setDelay. It also uses Focus.create and SessionRegistry.findSession for group creation and lookup.

The cause is the interface rework. PlayerFocus now overrides priority and groupName directly. The interface derives id and name from those by default and also supplies defaults for rootFocus and position. The single listener property is now focusListener, and registration is subscribe. So the wrapper has to override the new members and drop the old ones. Otherwise it either fails to implement Focus or overrides members that no longer exist.

I keep the class a pure delegate rather than duplicating any logic. isFocused, player, priority, groupName and lastUpdate all read from primaryFocus, and swap, setCondition, setConditionWith, move, seek and seekOrRelease pass straight through. I keep the rootFocus override pointing at the primary's rootFocus, because the interface default would return the wrapper itself. I don't override id and name any more; the interface defaults derive them from priority and groupName, and those already forward to the primary. So the existing log lines and the findGroup(name) lookups keep the same values. I also drop the wrapper's lambda observe overload. The Observer-based subscribe is what it needs to implement, and the lambda form probably comes from the interface, which is worth confirming. Group creation moves to PlayerFocus.createFocus(id). Session lookups in the listener setter, subscribe and notifyObservers move to PlayerFocus.findGroup(name).

There are a few edge cases to watch. The lambda passed to primaryFocus.subscribe now appears to receive a nullable Player, judging by PlayerFocus's subscribe signature. That fits notifyObservers: it already takes Player? and falls back to the group's player, and it notifies nobody when neither exists. In release, the focus state has to be read before group.removeFocus, because removal can release the primary and change isFocused. That ordering stays, and so does clearing focusListener and the observer set afterwards. Also, subscribe with notifyAtOnce false delivers the current state at once, which is the reverse of what the flag name suggests. I'm only renaming here, not changing that behaviour, and the flag's meaning deserves its own look.

Outside this class, the Focus companion, PlayerFocus and PriorityFocusGroup are moving to the same vocabulary. Call sites that still use isActive, observer, addObserver or the delay methods on a shared focus will need updating. I still need to check that PlayerFocus really exposes findGroup and a createFocus that takes just an id, in the shapes used here.

A test should check several things. A shared focus reports the primary's isFocused, player, priority and groupName, and id and name match priority and groupName. Setting focusListener when the group already has a player gives an immediate callback. Primary focus changes reach both focusListener and subscribed observers. Releasing an active member while others remain notifies its observers with false, and releasing the last member sends no notice. swap, seek and setConditionWith should reach the primary.